The video detail screen uses an image-named request code for the delete-consent flow, REQUEST_CODE_DELETE_IMAGE, even though it deletes a video. That misleads anyone reading it or the tests that reference it. The request code should be renamed so it says it is for deleting a video. Its value, and how deletion, cancel and success behave, should stay exactly as they are.

In LocalVideoDetailActivity the public field REQUEST_CODE_DELETE_IMAGE holds 1000. It is passed to startIntentSenderForResult when the delete consent screen is launched. onActivityResult checks it, together with RESULT_OK, before it shows the success toast and sends the "com.ast.shoot.video.list" broadcast with "changed" set. The name probably came from an image screen; here it is just misleading. I'll rename it to REQUEST_CODE_DELETE_VIDEO and keep the value at 1000, so nothing changes at runtime. I'm renaming rather than adding a second constant, because two names for one code would invite drift. I'm keeping it public because the test reads it straight off the activity.

Both uses inside the activity need the new name, and LocalVideoTest refers to the field in its cancelled and OK onActivityResult calls, so it must follow. Other files in this pass get similar name fixes: pin in InputPwdDialog, choiceList in ChoiceFragment and mChooseIndex in VideoFormatActivity. None of these renames alters behaviour. The existing test already pins what matters. A cancelled result leaves the screen open and the list at one item. An OK result finishes the activity and shows delete_success_tips.